Several fragments pass bare magic numbers where a named meaning exists. Toast durations are written as 0 instead of the platform's short-duration constant. Product-detail entry points are tagged with raw integers such as 112 for fresh presell, 111 for fresh group-buy and 1 for sale. Someone reading the code cannot tell what these values mean, and they drift easily between the list that tags a product and the click handler that opens its detail page. The wanted outcome is the same behaviour with readable, shared names in place of the literals.

In this fragment the adapter's convert tags every product with setmCategoryId(112). The item-click handler then calls UISkip.toFreshProductInfoActivity with the id from mDatas.get(position - 1) and the same 112. Three SmartToast.makeText calls pass 0 as the duration: the no-more-data message when reqFinish is set, the missing community id message, and the request error. The values work, but nothing ties the two 112s together. The detail screen has to interpret that number, so the meaning belongs to it.

For the source tag I'll reference a constant owned by FreshProductInfoFragment, FROM_FRESH_PRESELL, and not a local field here. The group-buy fragment needs its own FROM_FRESH_GROUP for 111. The sale home needs SaleProductInfoFragment.FROM_SALE for 1. Keeping the constants on the receiving fragments puts sender and receiver on one definition. Defining them in each list fragment would duplicate the number again. The constants must keep the exact values 112, 111 and 1, because the detail screens probably branch on them and they may go into requests. That branching still needs a look before I rely on it.

For durations I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import here. The same replacement applies to SmartToast.makeText_2 calls and plain Toast.makeText calls in other fragments. A plain 0 passes to the int duration parameter the same way, so behaviour shouldn't change. I'll check that SmartToast treats the value like Toast does. A test, or a manual check, should confirm two things. Opening a presell item still passes category 112 through to the detail page, and the same holds for 111 and 1 on the other screens. The three toasts should still appear as short ones.